The type validator's handling of return types on overriding methods has no test coverage. A subtype should be allowed to override an inherited method with a narrower return type, such as an integer where the parent returns a number, but widening it, such as to a plain object, must be reported at the method's path. Pinning this down would catch regressions in the rule.

The existing tests in TypeValidatorTest cover cases like an invalid name, where ValidationUtils.validateType returns a ValidationLog with a keyed message and a "path" entry. Nothing yet covers inheritance of methods. I assume the validator already compares an overriding method against the parent's method and reports a "methodInherited" message when they conflict. That still needs a look. What matters is that the comparison allows covariant returns: INTEGER should be accepted where NUMBER is inherited, and OBJECT should be rejected. Whether that holds depends on how StandardType's assignability is defined. A test is the right way to pin this down rather than just reading the code.

I'll build a Shape type based on STRUCTURE with an area method returning NUMBER, and a Square subtype of it. I'll first give Square an area override returning INTEGER and assert the log is empty. Then I'll add another area returning OBJECT and assert exactly one message, keyed "methodInherited", with path "method/area". This relies on addMethod replacing the earlier same-named method rather than keeping both; otherwise a duplicate-method message could also appear. The single-message assertion will expose that. The test needs a new import for StandardMethod.